Chat messages can be voice recordings, but the message list row has no way to show them: neither my own nor a friend's audio message shows a play icon, a label or a duration. The row needs these so users can spot voice messages and start playback.

Right now the MessageViewHolder constructor looks up the text and image views for both sides of the conversation, including friendMessageLayout, and adds click listeners to myMessageImage and friendMessageImage. It never binds any views for audio, so the adapter cannot fill in a voice message. The row layout probably needs audio elements for each side: my_audio_icon, my_audio_text and my_duration_text for me, and f_audio_icon, f_audio_text and f_duration_text for the friend. I'll declare them as fields and look them up with findViewById in the same place as the other views, keeping the my/friend split the holder already uses. The friend's icon field will be playIcon, not a friend-prefixed name.

Other work is still needed and should be checked. The layout XML has to define these IDs, or findViewById returns null. The adapter must show or hide the audio views depending on message type and fill in the duration. The play icons will probably need click handling. A test should confirm that audio messages show the duration on the correct side and that text and image rows keep the audio views hidden.